The street landscape builds its tower from a local empty-house layer class in the train package. That duplicates a shared empty-house component in the americana street landscape package. The tower should use the shared component so both places stay consistent and there is one implementation to maintain.

Right now StreetLandscape keeps a field typed EmptyHouseLayer and constructs the tower as a new EmptyHouseLayer with the name "tower" and a value of 170.0f. It then adds the tower as a child and marks it disposed. The shared EmptyHouse in americana.street.landscape probably plays the same role. The cleanest fix is to switch both the field type and the construction to EmptyHouse, passing the same arguments and adding the import. I'm not wrapping or subclassing the old layer, because that would keep the duplicate alive.

This only compiles if EmptyHouse has a (String, float) constructor and a setDisposed method, and if it can be passed to addChild. I still need to check that in its definition. Nothing outside this class reaches the tower, since the comment says it has no getter, so callers are unaffected. Whether EmptyHouseLayer is still used anywhere else needs a look before anyone deletes it. A test should check that the tower is still added as a child and still starts disposed.